When a leave entitlement's total is a negative fractional number, the summary card shows it truncated as a whole number: -10.5 appears as "-10". Negative fractional totals should show two decimals ("-10.50"), the same as positive ones, so the card reports the real balance.

The total text in `SummaryViewPagerAdapter` takes `entitled.total` as a float and checks `it % 1 > 0` to choose between `String.format("%.2f", it)` and `it.toInt()`. In Kotlin the remainder keeps the sign of the dividend, so for -10.5 the remainder is -0.5. That fails the `> 0` test, the value goes down the integer branch, and `toInt()` truncates it to -10. Positive values work only because their remainders are non-negative.

I'll compare the absolute value of the remainder against zero, using `kotlin.math.abs`. This keeps the same check and only makes it sign-independent. Writing `it % 1 != 0f` would also work, but the abs form keeps the comparison close to what is there now. Whole negatives such as -10.0, and -0.0, still have a zero remainder and print without decimals. A null total still shows "0". A test should check that 10.0 gives "10", 10.5 gives "10.50", -10.5 gives "-10.50", -10.0 gives "-10", and null gives "0".